The app handles a missing or unreachable school server poorly on a few screens. When the head teacher opens the screen for choosing which class to post news to and the class list cannot be fetched, there should be a clear "获取班级列表失败" message. Pressing next without a class should say "请选择发布新闻的班级". Publishing news while offline should end with "发布失败". Asking for the password by SMS while offline should end with "发送失败，请重试". Without these, users are probably left waiting with no explanation.

The class-news test only covers the happy path. It logs in as the head teacher, adds news, edits it and deletes it, all against a running `SchoolServer`. Nothing checks what the user sees when the server is gone. The same is true of the SMS password flow in the login test. The app side has to change so that each of these calls ends in a dialog instead of an open-ended wait. The tests are how I pin that down, using the `dialogText()` and `waitFor` helpers the tests already use.

For the class picker I stop `server` right after `allowFileChooser()`, before login. I build `NewsClassSelectionActivity` and wait for "获取班级列表失败". Then I press `nextStepBtn` with nothing chosen and wait for "请选择发布新闻的班级". The rest of the test still needs a live server, so I start a fresh one with `SchoolServer.start` on the app's own `R.string.server_url`. That keeps the address in one place instead of repeating it in the test. This means `server` in `AppTestBase` has to be reassignable, which I still need to confirm. I also need to check that the base teardown copes with a server that was restarted, or one that is already stopped at the end of the test.

For publishing offline, I want a fresh `NewsEditorActivity` built from the same intent that opened the first editor. `getNextStartedActivity()` consumes the intent, so I keep it in a local `toEditor` and reuse it after `server.stop()`. I type only a subject and press `uploadBtn`, then expect "发布失败". That only works if the editor's own checks don't stop an upload that has just a subject and no content, so I need to look at that validation. The login test gets the same treatment: press `btnGetPassword` after stopping the server and expect "发送失败，请重试".